The hostname check for each channel compares only the host name string and never looks at the certificate the server presents. A connection should be accepted only when the name is the channel's expected host and that certificate actually names it.

Right now `verify` ignores the `SSLSession` entirely. It reads `ChannelUtil.getChannel()` and, for "pub", returns true only if the hostname equals "app-public.example" exactly. Other channels probably follow the same pattern. I want to keep that per-channel exact match and add a gate in front of it: ask `HttpsURLConnection.getDefaultHostnameVerifier()` about the same hostname and session, and return false if it rejects. I could walk the peer certificates myself and match SAN or CN entries, but that means re-implementing matching rules the platform already handles.

One thing needs a look: other code might replace the default verifier globally with `setDefaultHostnameVerifier`, which would weaken this gate. A certificate may cover the host through a wildcard. That is fine, because the exact string comparison still applies afterwards. The doc comment needs updating to describe both conditions.

Tests should cover three cases:
- The expected host with a certificate that does not name it is rejected.
- The expected host with a matching certificate is accepted.
- A different host is rejected even when its certificate is valid.